The class in app.garvatix that stores each student's quiz results, loads saved quizzes and marks them deleted is called DbConstants. The name suggests a holder of constants, which misleads anyone reading the code. It should be renamed so its purpose is clear, with every caller updated and behaviour unchanged.

In the grammar dialog's click listener, DbConstants.Companion.getInstance returns the quiz database. The listener calls insertQuiz with the current student id taken from GENERAL_PREFERENCE, the subject, type 3, the score, the total, the start time and the current date. Right after that it calls getInstance again with grammarFragment's context and discards the result. The class itself is fine; only its name is wrong. It is a database, the same kind of thing as StudentDatabase or ContestDatabase. So I will rename it to QuizDatabase rather than add a wrapper or alias, which would leave two names for one thing.

The rename touches every user. That includes ActivityBroken, ActivityFullLanguagePaper, RecentQuizzesFragment, SavedQuizLoader, DialogActionListener and the Kotlin SyncService. DatabaseProvider's default branch also needs it, since that branch sets the static instance, and the doc comment that names the Companion has to change too. I will keep the redundant second getInstance call, so this stays a pure rename with no change in behaviour. A search for leftover DbConstants references should come back empty. A test should check that getInstance still returns the same single instance, and that a grammar result is still saved with type 3.